Several AGI scripts and helper classes create objects that are thrown away right away. Examples are an empty HashMap or a null that is replaced on the next line, and temporary variables whose only job is to be returned or cast. This is a cleanup with no change in behaviour. The code should be easier to read, and the linter warnings should go away.

In SaveHasQuestionLiveShowV2, blackListRecord starts as a new HashMap. The next statement replaces it with the result of DBHelper.getInstance().firstRow(query, getConnection(), cellno), so the empty map is never used. The fix is to declare the variable and assign the firstRow result in one statement. After that, java.util.HashMap has no other use here and its import can go. Map is still needed. The null or empty check on the row stays the same: a null or empty row still means "not blacklisted", and IS_BLACKLIST_AGI_FOR_LIVE_SHOW_EXECUTED is still set first.

The same pattern shows up in other places and gets the same fix. SaveDtmfLiveShowV2 and IsShowAvailable create throwaway HashMaps. The MenuEngine copies declare a list as null and then reassign it. The DBConnectionManager variants assign null to a connection and then overwrite it, or store it in a temporary variable just to return it. The JSON scripts keep the parse result in a temporary Object before casting. A test only needs to confirm that the blacklisted and non-blacklisted paths set the same channel variables as before.